The result updater still refers to the project's own compiler, expression, parser and rx node types, which are going away now that the code is moving onto javac's classes from com.sun.tools.javac. Neighbouring classes are already being switched, and the success view's fields are being renamed, so this file will stop compiling. The three kinds must keep their roles: show the install result view, handle the annotation step, and report a failed network call. They should use javac's types (Annotate, Env, JCTree, Symbol, DiagnosticPosition), the view's new field names, and the listener type the dispatcher expects.

Today the runnable switches on kind and casts its five object slots per branch. Kind 0 fills an OperateSucceedView through imageView and tipsView, then swaps the dialog content and buttons for the result view and a single close button. Kind 1 casts the slots to CompileTask, ExprNode, CompileErrors, RxNode and ParserDiagnostics.DiagnosticListener, and attaches a compileTask.new ResultCallback built from the last three. The failure branch assigns the FailureNotifier to a plain Runnable and hands it to outer.dispatch.

What drives the change is the move onto javac's classes. Sibling classes such as the action dispatcher, the data item loader and the dispatch runnable already cast to Annotate, Env, JCTree, Symbol and JCDiagnostic.DiagnosticPosition, and they reach non-public members through app.reflect.Fields. So in kind 1 I re-type the slots the same way: owner as Annotate, target as JCTree, image as Env, tips as Symbol, result as DiagnosticPosition. I keep the local names so the branch still reads as before. Kind 0 only needs the view's fields renamed to iconView and messageView, which assumes OperateSucceedView is renamed in step, so I should check that. For the failure branch, the local becomes ListenerList.ListenerAction. That only compiles if FailureNotifier implements that interface and dispatch accepts it, which I still need to confirm.

The awkward part is the attach call. The javac counterpart would be e.accept(new TypeAnnotate(errors, javaFile, pendingError)), but TypeAnnotate is package-private in com.sun.tools.javac.comp, so this class cannot construct it. Fields can read a field or call a method by name, but here an instance of a hidden class has to be created. So kind 1 keeps the casts and returns without attaching any visitor. I mark this with a comment and point to the README, and it needs follow-up, because type annotations are no longer processed on this path.

Tests should pin down several things. Kind 0 must set the drawable and tips text on the new fields and leave one close button. Kind 1 must reject mismatched slot types with a ClassCastException. The failure branch must still pass the notifier to dispatch exactly once, after handleFailed2 has run.